The route planning pages' option dialogs have no test that checks their switch and checkbox labels. Affected are the speed, dosage, work and upload dialogs on the standard, spiral, single-vector and combined-vector pages. Issue 24 is about these controls appearing without their names, or staying visible when the row that holds them is hidden. I want UI-level coverage of this. Each dialog's switches and boxes should show their proper localized text. Any control whose row the dialog hides, such as height protection in the speed dialogs or a disabled lab feature, should not be shown.

The test class already opens route planning through `RoutePlanningManager.requestOpen` and `requestCombine` with a drone homed via `homeWithDrone()`. It builds lands with the `land(...)` helper, which serializes a `LandBean` into a `LandEntity`. For a vector land, that helper fills the reference lines in `extends.reference_lines` but adds no records. A vector planning page probably works from the land's sections. So before I can reach the vector work dialog, the fixture has to give each reference line a matching record. Each record takes an id derived from the line's id, a name like "S" plus that id, type 1, and the line's points at altitude 2.0. I would rather do that in the helper than in each test, so every vector land the class creates looks like one with sections.

The tests should stay at the UI level. Each one clicks the real button on the page and waits for the dialog fragment to appear in the page's `childFragmentManager` with a view. It then compares the control's text against the string resource. For the standard page the buttons are `tv_speed`, `tv_dosage` and `btn_upload`, which should open `StandardRouteOptionDialogFlight`, `StandardRouteOptionDialogSpray` and `RouteStarterConfirmDialog`. Reading the label off the switch itself catches exactly the failure in the issue, a switch with no text, and it does not depend on how the dialog builds its rows.

For visibility I check `isShown` rather than `visibility`. A dialog probably hides the surrounding row and leaves the switch's own visibility at VISIBLE. `isShown` takes the ancestors into account, so it tells whether the user can actually see the control. The speed dialogs should show `sw_auto_obstacle_avoid` and not `sw_height_protection`. The confirm dialog should not show `cb_confirm_auto_avoid` while avoidance is off. The spiral dosage dialog should show `sw_open_all` and hide `sw_move_spray`, because move-spray is a lab feature that is off in this setup. These are the negative assertions that pin down the "hidden row hides its switch" half of the issue.

There are a few edge cases in driving the dialogs. The standard test opens three dialogs in sequence and looks each one up with `single`. So it has to dismiss each dialog before opening the next, or a leftover one would make the lookup ambiguous. A small `close` helper finds the `DialogFragment` whose view is the one in hand and dismisses it. The spiral check fits at the end of the existing tree-spiral test, since that test already has a valid spiral route on screen. For vectors, the single-land page and the combined page have to be opened one after the other. I press `btn_back` and wait for `panel()` to be null before calling `requestCombine`, so the second wait does not pick up the old content.

Opening a vector land may fail with a toast rather than an exception, for example if the sections are missing. So the waits for `RoutePlanningContentVector` and `RoutePlanningContentCombine` should put the latest toast's texts in their failure message. That makes a fixture problem obvious instead of showing up as a bare timeout.

No production code needs to change for these tests beyond what the dialogs already do. The tests pin the label of each switch and box named in the issue against its string resource, plus the shown and hidden state described above. For the vector pages, that means the range dialog's `sw_use_altitude` label on a single land, and the flight dialog's avoidance and height-protection state on the combined page.